The mute-status callback for message types still reaches the fragment's list through an accessor wrapper, while the neighbouring callbacks and listeners now read the host's adapter directly. Make it consistent with them, with the same behaviour: the row changes only after the server confirms.

On success, the callback dismisses the fragment's dialog and sets notDisturb on the row at the captured position. It reaches that row through fragment.getAdapter(), then notifies the adapter. Finally it re-sends the alias and user tags from the response to PushManager. The accessor seems to exist only so helper classes can reach the fragment's adapter. The sibling classes, such as the mark-read callback and the pay-way and repair-history handlers, are moving to plain field reads like fragment.mAdapter and activity.mAdapter. I could keep the getter here, but then this one class would stand apart and the accessor would stay alive for a single caller.

So I swap both uses of the accessor for fragment.mAdapter. I still need to check that mAdapter is visible from this callback's package, and whether getAdapter() has any other callers before it can go. Nothing else should change. The row is still updated only after confirmation, the stored position is used as before (a reload in between could still hit another row), and the push tags are still re-sent. A test should confirm three things after a successful response: the row at that position holds the new flag, the adapter is notified, and the tags reach PushManager.